The gallery and observation-picture screens still call PictureAdapter with old parameter names and through a setPictures method. The adapter's constructor now names its parameters differently and exposes the picture list as a property. Update the expanded gallery screen to match so it builds again and keeps showing the passed pictures.

ExpandedGalleryActivity builds its PictureAdapter lazily with the named argument expandedPictureType set to EXPANDED_PICTURE. It loads the list with setPictures, using the serialized list it reads from the nested bundle under PICTURES_EXTRA_KEY. ObsPictureActivity is being moved to the adapter's new API, which takes type, onClick and remove as named arguments and exposes a mutable pictures property. That probably means the old parameter name and setter no longer exist, so this screen has to follow. I keep the changes small. The constructor gets type with the same enum value, and assigning adapter.pictures replaces the setPictures call. The unchecked cast to List<Picture> and toMutableList stay as they are.

If the property setter does what setPictures did, the visible behaviour should not change. I still need to check that it refreshes the list. Other callers of PictureAdapter, for example the service screen, probably need the same renaming. A useful check is that opening the gallery with a list of pictures shows all of them, starting at the default first picture.